The game context keeps two HTTP communicators in static fields named g_internet1 and g_internet2. The numbers say nothing about what each one does. One fetches the ad banner id and the other fetches the user id when no user is known yet. Anyone reading the initialization code, or the code that resets game state, has to trace through to find out which is which. The fields should carry names that state their purpose, matching the existing g_connectBanner and g_connectUser flags, so the networking setup reads plainly. Behaviour must not change.

Right now g_initializeInternet builds a c_HttpComunicator on port 80 and stores it in g_internet1. Its connect result goes into g_connectBanner. If that succeeds, it requests the ad script with the orientation parameter and stores the reply in g_resultIdBanner. When g_usuario is 0, it builds a second communicator in g_internet2, stores the connect result in g_connectUser, and fetches the user script into g_resultUser. The surrounding names already carry "Banner" and "User", but the two communicators are just numbered. That is the only thing making this code hard to read.

I'm going to rename the fields to g_internetBanner and g_internetUser so they line up with the connect flags and result fields. I'm not merging the two into one shared communicator, even though both point at the same host and port. Each is opened and connected on its own, and the user one is only created when g_usuario is 0. Sharing one instance could change connection behaviour, and this should stay a pure rename. The static fields are package-level, so every reference has to move in the same change. One of those is the state reset code that sets both fields to null alongside their flags and results. I'll update it in step and also check the rest of the project for stray uses of the old names.

No logic changes, so the build compiling cleanly is the main check. A useful test would mock or stub the communicator. It should confirm that the banner path sets g_connectBanner and g_resultIdBanner, and that the user path runs only when g_usuario is 0. It should also confirm that after a reset both communicator fields are null.